In MyBeansActivity, the two list adapters that render daily tasks and other tasks each cast the result of holder.findViewById to SuperTextView by hand. The cast is noise, and once the injector's lookup returns the view type the caller asks for, it is also redundant and gets flagged as a warning. The item binding should read cleanly, with no explicit casts and no change in what the rows display or how they behave.

Right now both onInject callbacks, the one for MyCoinsBean.DailyTaskBean and the one for MyCoinsBean.OtherTaskBean, fetch R.id.tv_item_my_coins through IViewInjector.findViewById and cast the result to SuperTextView. They then set the left string to the task name, the center string to the reward text, and the colors. The cast is there only because the lookup was, or looked, untyped. If IViewInjector.findViewById is a generic method whose return type comes from the assignment target, the cast is redundant. I drop it in both places and assign straight to SuperTextView. A wider refactor would be possible, such as merging the two nearly identical injectors, but that goes beyond cleanup, so I leave the adapter structure and the isDone handling as they are.

I still need to check that findViewById on the library's IViewInjector really is generic in the version this project depends on. If it returns a plain View, removing the cast will not compile, and the other files changing here probably cover a dependency bump or similar call sites. At runtime nothing changes, because a generic return type still performs the same checked cast at the assignment. A quick check that the project builds and that both task lists still render their names, reward text and done icons is enough.